The player keeps only the application context in its `context` property, but that property is declared far down the class body. Anything that reads it while the player is still being constructed could find it not yet set. It should be ready from the start of construction and easy to find.

Kotlin initializes properties and init blocks in the order they are declared. `context` is the application context taken from the constructor parameter, and it sits about fifteen hundred lines into the class, well after `activeStallCapMs` and whatever state follows. Inside property initializers, the bare name `context` means the constructor parameter, so those are fine. A member function called during construction reads the property, though, and gets null, an uninitialized non-null field. I still need to check which earlier initializers or init blocks call such methods. Even if none do today, the layout is a trap.

The simplest fix is to declare the property as the first member of the class and keep its KDoc with it. I don't want to pass the context around separately or make it lazy, because that changes how it is accessed. The value and the `internal` visibility stay the same. A test should build the player from an Activity context and check that `context` is the application context, and that it is non-null when read from code run during construction.